Several activities each carry a private adapter class named HdAdapter and, in some, a request method named HdAsyncTask. In the search result screen the name says nothing about what it does, since there it loads and binds merchant search results. Someone reading a stack trace, searching the project or moving between screens cannot tell these same-named pieces apart. The search screen's adapter and its request method should be named after what they handle, as the other screens are getting, while the search screen behaves exactly as it does now.

In SearchResult, HdAsyncTask takes an index string, shows layout_wait only when pagenum is 0, and sends the request. On the first page it builds a new HdAdapter from the returned list and sets it on the listview. Later pages go through onLoadMore, which appends "&pagenum=" plus the incremented page number to index. HdAdapter is a private inner BaseAdapter that holds a list of maps and an AsyncImageLoader. The name Hd carries no meaning here. Spmd, Xuncha and Price_new use the same generic adapter name, and Pinglun_more and ShowPics use the same method name, so a search for HdAdapter or HdAsyncTask lands in many unrelated places.

I want names that say what each piece does. In this file the adapter binds search results, so I name it ResultAdapter. The method requests search pages, so I name it SearchAsyncTask. The sibling screens follow the same pattern: Spmd, Xuncha and Price_new get SpmdAdapter, XunchaAdapter and PriceAdapter, and Pinglun_more and ShowPics get PinglunAsyncTask and PicsAsyncTask. I considered pulling the look-alike adapters into one shared class, since their shapes are close. But each getView reads its own keys from the maps and lays out its own row, so merging them would change behaviour and need more testing. Renaming is the narrow fix.

Everything that refers to the old names has to follow. That covers the field declaration, the constructor call in the first-page branch, the class and constructor declarations, the load-more call, and the call in the location listener that fires the request on each received location. It also covers several branches that choose index "346" when mLon1 and mLat1 are both non-zero and "345" otherwise, then call the request method. All of these keep the same arguments and conditions. Only the identifiers change.

Because both names are private to SearchResult, nothing outside the file can refer to them, so the rename does not reach beyond it. I still need to look for reflection or string-based lookups. Those are unlikely for a private inner class, but a proguard keep rule or a log tag could mention the old name, so I'll grep the project for HdAdapter and HdAsyncTask once all the files are done. Any hit left over means a file I missed.

Behaviour has to stay the same, and that includes the quirks. The location listener still starts a request on every location it receives. The request method still shows the wait view only when pagenum is 0. Paging still requires pagenum greater than 0 and less than pagecount before it advances. I leave all of that untouched. If it needs changing, that is separate work.

Tests cannot observe a private rename, so the check is that the project compiles and the search screen acts as it did. The first search shows the loading view and fills the list. Scrolling to the end loads the next page while pagenum is below pagecount and shows the load-end toast once it reaches pagecount. Both the "346" path with coordinates and the "345" path without them still return results.